The game tests are littered with explicit downcasts on entities they create themselves. Both ways of making one, spawning through the test helper and creating straight from an entity type, get cast to the concrete zombie, villager, horse or trader class even though the type already says what comes back. The casts are noise, draw redundant-cast warnings, and would turn a wrong entity type into a runtime failure instead of a compile error. The tests should read the typed result directly. Every test must behave exactly as it does now.

Across these test classes, every freshly made entity is cast by hand. `h.m_177168_(ModEntities.GRAMOTEY.get(), 7, 2, 7)` is wrapped in `(GramoteyZombie)`. The same happens to `ModEntities.SCREAMER.get().m_20615_(level)` and to plain vanilla types, such as `(Zombie) helper.m_177168_(EntityType.f_20501_, ...)`. In the other test classes it reaches collectors, cowboys, water carriers, horses, villagers and wandering traders. The names `m_177168_` and `m_20615_` are unclear on their own. In use, they are the helper's spawn call and the entity type's create call, and both start from an entity type and hand back an entity of that type.

I believe both calls are generic in the entity type's parameter, so the declared return is already the concrete class and the casts add nothing. The one thing this depends on is how our own registry entries are declared. If `ModEntities.GRAMOTEY` or `COLLECTOR` or `WATER_CARRIER` is held as something loose like an `EntityType<? extends Zombie>` or a raw type, the call yields only the bound and the cast is doing real work. So I still need to look at each registration and confirm it carries its exact class. If any entry is looser, it gets tightened there, not papered over in the tests.

I am dropping the casts rather than moving them into typed wrapper helpers in the test kits. The kits already have helpers like `VillageTestKit.cowboy` and `WaterTestKit.carrier`, and the point here is that no wrapper is needed once the types flow through. Adding one per entity would just relocate the noise.

The edge cases are mostly about inference. In `WaterTests`, `var sunburnt` and `var villager` will now be inferred from the generic return instead of from the cast. That is the same `Zombie` and `Villager` as long as the vanilla types are typed the way I expect, and the later calls like `m_21557_`, `m_20254_` and `m_21223_` still resolve. `zombies.add(h.m_177168_(...))` into a `List<Zombie>` and the argument passed to `RaidTestKit.member` both need the result to be a `Zombie`, which a typed `EntityType<Zombie>` gives. The create call can return null, and several tests assert `!= null` right after. A cast never changed that, so the null checks keep exactly their current meaning. In the lambda that spawns a Gramotey inside the `BiFunction`, the local is typed explicitly, so the cast can go there too. The reassignments of `copy` in the water carrier save/load test also go through cleanly because the variable is already declared as `WaterCarrierZombie`.

The same cleanup has to run across every test class that does this, not just this one. That includes the crow, water and village tests and any other suite that casts a spawn or create result. Otherwise the warnings just move around. I will search for the pattern of a class cast directly in front of a spawn or create call so none are missed.

The main check is the compiler. If any cast was load-bearing, the line fails to compile, and that is the signal to fix the registration type. Beyond that, the game tests themselves should all pass unchanged, since no runtime behaviour is meant to move. The save and reload test, the diary drop tests, the trap and lookout tests and the captive tests are the ones worth watching, because they use the created entity most heavily right after making it.